The instrumented tests still carry labels like "J12–J14" in their class comments and bake "j14", "j17" and similar into event ids, for example "ev-closed-j14" and "ev-j17". These refer to a numbering of journeys that readers of the test code cannot look up, so the names say nothing on their own and make failure messages and fixtures harder to read. The test comments and event ids should describe what each scenario is about, such as a closed event or an event's look. Test behaviour should stay exactly the same.

In BackupJobsTest, the class comment begins with "J12–J14:". The test aClosedEventOfThisTvIsATargetThatTakesOnlyItsOwnBackups assigns an event "ev-closed-j14". That id then shows up in several places. It appears in the target label "Gala ev-closed-j14 (ev-closed-j14)", which is probably built as "Gala <id> (<id>)" because the same string appears twice. It appears in the wall.saved lookups and in the assertion on localDocument's originalSessionId. The "j14" suffix adds nothing to understanding the test, since "ev-closed" already says what the fixture is. ManagedWallTest has the same habit with "ev-j17", "ev-j18" and "ev-j19", and the start test's comment mentions "J1".

I am renaming rather than deleting. The ids must stay unique within each test, and a short descriptive name does that and also documents the scenario. Examples are "ev-closed", "ev-look", "ev-form" and "ev-phones". Because each test assigns its own event, names only have to differ inside a single test, and dropping the suffix introduces no collisions. The class comments keep their descriptive text and lose only the journey prefix.

The main risk is a missed occurrence. In BackupJobsTest the id must change together in assignEvent, in the target label, in both wall.saved calls and in the originalSessionId assertion. If any of these lags behind, the test fails or, worse, waits in until for something that never arrives. In ManagedWallTest the storage path "managedBackgroundAssets/ev-look/logo1.webp" has to match the new id, or the logo never loads. The same goes for the document paths "managedSessions/ev-form" and ".../submissions". The join panel's content description "Scan to register and sign: Gala ev-look" has to match as well. After the renames, a search for "j1" or "J1" across the test sources should come up empty. The tests themselves serve as the check, because they should pass unchanged in meaning.